The audio record/play view has three problems. Playing a recording again, or closing the view, leaves the previous MediaPlayer unreleased. Stopping playback only drops the reference to the player. A second recording reports its length counting on from the first one. Lifting a finger when no recording actually started still reports a finished recording. These cause leaked players, wrong durations and spurious callbacks.

Right now the handler's case 2 builds a new MediaPlayer every time and assigns it over the old one without releasing it. The dismiss path only calls stop() when the player is playing and never releases it. stopAudioPlay() nulls the field after stop() but never calls release(). Each playback therefore leaks native player resources. The fix is to release before replacing, and to release and null on dismiss whether or not the player is playing. stopAudioPlay() should also release before nulling. I considered calling reset() and reusing the one player, but the code already recreates the player per play, so releasing the old one is the smaller, consistent change.

On the touch side, ACTION_DOWN clears the timer but never resets recordSeconds. The refresh timer probably just increments it, so a later recording carries the earlier count. Setting it to zero on ACTION_DOWN fixes that. ACTION_UP calls recordStoped unconditionally, even if the recorder never started, for example when the start threw inside the try. I'll ask mRecorder.isRecording() before calling stop(), because stop() probably clears that state, and only report when it was true. A test should check that a second press starts counting from zero. It should also check that an ACTION_UP without an active recording never triggers recordStoped, and that repeated plays or a dismiss leave no live player behind.